The codebase has small pieces of redundant code: extra parentheses around arguments, casts on `findViewById` results that are no longer needed, unused local variables, and temporaries that are returned right away. They add noise and draw lint warnings. I want them tidied up across the project with no change in behaviour.

In TextStyleDialog the colour click handlers call `editor.setTextColor` and `editor.setBgColor` with an extra pair of parentheses around `textColorEntities.get(position).getColor()` and `bgColorEntities.get(position).getColor()`. The inner parentheses do nothing, so I drop them. The argument expression and its evaluation stay exactly the same. The gradient branch and the `notifyDataSetChanged` call that follow are left alone. I also leave alone the existing behaviour where a non-gradient entry does not clear an earlier gradient. This is a cleanup, not a fix.

The same sweep covers other files. I remove redundant casts on `findViewById` where the generic return type already gives the field type, and an unused `filePath` local in FileUtil's scan loop. In ImageFetchTask I return `downloadImage` directly instead of going through a temporary. None of these should change behaviour, so a compile check and a quick look at lint output are enough. No new test is needed, though picking a text colour and a background colour should still work the same.